During sensor pairing, a "not communicating" reply can arrive after pairing has already stopped, for example after timeout, error or success. When that happens it schedules another poll, so polling keeps going after the pairing flow has ended. Late negative replies should be ignored once pairing has stopped, so no stray polls follow.

Right now startPairingTimers posts retryRunnable after 1 second and timeoutRunnable after 60 seconds. The onDisconnected callback only checks isAdded() before logging and scheduling the next poll 1 s later. stopPairingTimers cancels the sensor learn request when not communicating and removes both runnables. But a request already in flight can still return afterwards. Its onDisconnected then reposts a retry, which restarts the loop even though the timers were cleared. isAdded() doesn't help, because the fragment is usually still attached when this happens.

I'll keep a boolean that startPairingTimers sets and stopPairingTimers clears first, and have onDisconnected return early when it is false. That is simpler than tracking request objects or relying on cancelSensorLearn to suppress callbacks, which I'd have to check. Restarting the timers sets the flag again, so a fresh round polls normally. A test should stop the timers, then deliver onDisconnected, and check that no retry is posted to the handler. It should also check that polling still continues while the timers are running.